Moving a file can lose data. The source is deleted whenever the target exists, even if the copy is truncated. The free-space check rounds both sides down to whole MiB, so it can report room that isn't there. Moves should remove the original only after a complete copy, and the space check should be exact.

Right now, when needDelSource is set, the copy routine deletes source as soon as target.exists() is true. A copy that dies halfway still leaves a partial target file, so the original gets deleted and the data is gone. I'll also require target.length() to equal source.length() before deleting. That is cheap and catches truncation. A checksum would be stronger, but it means reading both files again. If the lengths differ, the source stays, the existing delete-failure logging path isn't reached, and the caller keeps its original. A test should fake a short target and assert that the source survives, and also confirm that a full copy still deletes the source.

The space check divides available bytes and fileSize by 1024*1024 before comparing. Its own comment admits that 1.9 MiB free against a 1.5 MiB file compares 1 >= 1 and passes. The same truncation makes any file under 1 MiB pass even with almost nothing free. I'll compare availableBlocks * blockSize directly against fileSize. Tests should cover exact equality (true) and free bytes one short of the size (false).